When its experiment flag is on, the scheduled runner posts its work through an opaque runnable chosen by a bare number, so nobody can tell what actually runs. I want that work to be a dedicated, readable unit that runs the refresh, sync and cleanup steps in order. The runner should sit behind a clearly named scheduler-job contract. Behaviour and return codes stay as they are.

Today ScheduledTaskRunner reads experimentFlags.getLong(45626253, 0). Only when that is exactly 1 does it hand Tracing.wrap(new SwitchRunnable(this, 15)) to the executor. It returns 0 either way. SwitchRunnable is probably a shared dispatcher keyed by that int, so the meaning of 15 lives somewhere else. A reader cannot see what the runner really does without chasing the switch.

I'll replace it with a small runnable owned by this runner. Its run() calls the scheduleProvider, stateProvider and listenerProvider runnables in that order. I'm keeping the kind 15 argument, though run() doesn't use it. Tracing.wrap, the flag check and the 0 return stay unchanged. The runner will implement a job interface whose single method is onRunTask(Bundle). Any other implementers or references to the old interface, and how the runnable reaches the providers, still need a look. A test should check three things. With the flag at 1, exactly one task is posted and it runs the three providers in order. With any other value, including unset, nothing is posted. The result is 0 in both cases.